The password-dialog listener that renders a protected PDF into page bitmaps uses raw ArrayList types and a vague local name, `pdf`, for what is really the list of rendered page images. The compiler raises unchecked warnings, and readers have to work out what the list holds. The goal is type-safe, clearly named code with no change in behaviour: a wrong password still shows the toast and reopens the prompt, and success still fills the page view.

In `onClick`, the method builds a raw `ArrayList bitmaps`, renders the pages into it, and only at the end assigns it to a raw `ArrayList pdf`. That `pdf` stays null on `InvalidPasswordException` and is non-null once every page has rendered and the document is closed. Later code tests `pdf == null` to choose between the incorrect-password toast, which reopens the dialog, and building a `BitmapAdapter` for the recycler view. Because the lists are raw, the adapter constructor gets an unchecked argument and nothing records that the elements are `Bitmap`s. The name `pdf` also suggests a document rather than a list of page images.

I'll type both lists as `ArrayList<Bitmap>`, build `bitmaps` with the diamond operator, and rename `pdf` to `pages`. I'll also update the comment in the catch block so it names the new variable. I'm keeping the two-variable pattern rather than folding it into one list. Assigning only at the end of the try block is what keeps a partly filled list from counting as success, so null must keep meaning "nothing to show". The IOException path and its sneaky rethrow stay as they are. I should check that `BitmapAdapter`'s constructor accepts a typed list, probably `ArrayList<Bitmap>` or a compatible `List`. No new test logic is needed. An existing check should confirm that a wrong password still leaves `pages` null and shows the toast, and that a correct one hands every page to the adapter.